The composable wrapper lambdas, ComposeMessageLambda among them, still compile against the androidx Compose runtime and UI packages. They extend kotlin.jvm.internal.Lambda, take androidx Modifier, and report recomposition flags through RecomposeScopeImplKt. The rest of the UI layer has moved to the project's own runtime and modifier types: runtime.Composer, ui.modifier.Modifier2, and the lambdas base class. The wrappers need to follow, so their constructor and field types match what ViewBindings.MessageItem and ComponentsKt.StatusCard now take. The dispatch behaviour and the flag handling must stay exactly as they are.

ComposeMessageLambda stores the arguments of one MessageItem or StatusCard call. One constructor sets mode 0 and stores a String. The other stores a BodyStatus. When the lambda runs, mode 0 calls ViewBindings.MessageItem. Any other mode casts content to BodyStatus and calls ComponentsKt.StatusCard. In both calls the stored changed value is ORed with 1 and passed through updateChangedFlags, the render $changed is ignored, and defaultFlags is forwarded untouched. Right now all of this is typed against androidx: Lambda as the superclass, androidx.compose.ui.Modifier for the modifier field and both constructor parameters, and RecomposeScopeImplKt for the flag helper.

The sibling wrappers (ComposeIconLambda, ComposeFieldLambda, ComposeSimpleLambda) are moving to lambdas.LambdaBase, runtime.Composer, runtime.ComposerKt and ui.modifier.Modifier2. This class has to make the same move, or it will be passing the wrong Modifier type into call targets that probably expect Modifier2 now. The move is mechanical:
- swap the imports;
- change the superclass to LambdaBase, keeping the super(2) arity call;
- retype the modifier field and both constructor parameters as Modifier2;
- route updateChangedFlags through ComposerKt instead.

I could keep androidx Modifier and add a conversion at each call site. That would leave two modifier types alive and break consistency with the siblings, so I'm doing a straight retype.

The switch and the casts do not change. The String/BodyStatus split still depends on mode, and a mismatched mode would still fail the cast, as before. I'm not touching that here. I do need to check two things:
- that ComposerKt.updateChangedFlags has the same semantics as the old helper, since the | 1 force bit depends on it;
- that LambdaBase accepts an arity argument the same way Lambda did.
Every caller that builds this lambda with an androidx Modifier must switch to Modifier2 as well.

Tests should check that:
- a mode-0 instance reaches MessageItem with the stored String, enabled, onClick, modifier and animated;
- the BodyStatus constructor reaches StatusCard with its argument order preserved;
- the changed value passed is the stored changed with bit 0 set, whatever $changed render receives;
- defaultFlags passes through unchanged.